Previewing a recorded video with a selected song works the first time. Opening the preview with a song again in the same app session fails, because the audio caching setup throws, so the song does not play. Song previews should work every time, not just once per process.

Every time a song is selected, the setup in `MediaSourceSetup` builds a new `SimpleCache` directly on the app's `cacheDir`. ExoPlayer's `SimpleCache` locks its folder until the instance is released, so a second instance on the same folder throws. The `runCatching` block probably swallows that error, and the second preview ends up with no song source. Pointing the cache at the whole `cacheDir` is also risky, since it shares that folder with whatever else the app writes there.

I'll keep one file-level `songCache` and reuse it, creating it lazily on first use in a dedicated `media_cache` subfolder. I reuse the cache rather than release it when the preview closes, because releasing depends on teardown ordering that I can't rely on, and reuse avoids that. The code that uses `preview.downloadCache` still needs a look, to make sure nothing calls `release()` on it, since that would break the shared instance. A test should open the song preview twice in one process and check that both play.